The helper `suspendAndThrow` dispatches its resumption through `k0_2.a`, an unclear reference from package `b5` whose meaning nobody can tell from reading it. It should go through a standard, recognisable coroutine dispatcher, so that the helper's behaviour is obvious and its dependency is clear.

Today `suspendAndThrow` suspends with `suspendCoroutineUninterceptedOrReturn`. It hands a Runnable to `k0_2.a.dispatch` with the continuation's context, and that Runnable resumes the intercepted continuation with the exception. The point is that the exception arrives only after a real suspension. The dispatcher it uses is an opaque field, `k0_2.a`, so a reader cannot tell which thread pool the Runnable runs on. It probably acts as the default background dispatcher, but I can't confirm that from the name alone.

I'm swapping it for `Dispatchers.Default.dispatch`, which keeps the same call shape and makes the target explicit. The resumption still goes through `continuation.intercepted()`, so the caller's own dispatcher gets control back. The `b5` import has to go as well. I still need to check whether anything else uses `k0_2`. A test should confirm that callers see the exception thrown and that the helper really suspends rather than throwing synchronously.